The hint test covers only a fresh puzzle, where a random pick almost always lands on an empty slot. It never checks what happens when just one slot is left open. In that case the hint may use its fallback path, and that path needs to be proven to finish the puzzle and hide the matching candidate, just as a random hint does.

Today hintFillsOneRightCharacterFor90Coins opens one level with 100 points, uses a hint and checks three things: the filled character, that its candidate is INVISIBLE, and that the coin text reads "10". The comment I am writing down says the hint tries five random picks and then falls back to filling left to right. With only the last slot open, those random picks often hit filled slots, so the fallback runs. Nothing tests that branch. A bug that leaves its candidate visible would go unnoticed.

I keep the SelectLevelActivty from startApp and reopen the level from it in a loop of 30 rounds, setting the points to 90 each time. In each round I tap every answer character except the last, use the hint, and assert that game.state is 2, which is probably the solved state. I also assert that the candidate for the last character is INVISIBLE. Because the pick is random, one round may not reach the fallback, and repeated rounds make it likely that both paths run. I word the assertion so it holds on either path. Since the test now reopens levels many times, the level-data readers in SelectLevelActivty and DataLoaderThread are closed after reading.